The view-binding classes for the adapters' row holders, including the cache file holder, look up views by raw hexadecimal resource ids. Any time the resources change and ids get reassigned, these hard-coded numbers silently point at the wrong view or none, and binding throws. The bindings should follow the layout ids by name, so resource edits stop breaking them.

Right now CacheFileAdapter$FileHolder_ViewBinding fills item_name, item_path, item_size and item_time by calling Utils.findRequiredViewAsType with literal ints such as 0x7f0800c4. Those values only hold for one particular build of the resource table. If a layout or id is added, the ids probably shift, and findRequiredViewAsType then throws IllegalStateException naming the field, or finds a different TextView. The fix is to reference R.id.item_name and its siblings, which means importing com.valrovan.mastercleaner.R. Keeping literals and re-syncing them by hand would just recreate the problem later.

The same pattern appears in the other holder bindings, BigFileHolder, AppHolder, StartManagerHolder, AppProcessInfoHolder and RepeatImageHoder, and in RubishCleanerActivity_ViewBinding, so they all get converted together. Ids are shared across layouts, so each name has to match the declared id in the row layouts; the cache row layout must still declare all four as TextViews. Any remaining bindings still need a look for leftover literals. A test should inflate the cache row and construct the binding without an exception, checking each field is non-null.